RiskLevel exposes the same information under several names. `priority` duplicates `level`, and the static `Low`, `Medium` and `High` aliases duplicate the `INSTANCE` singletons of each subclass. Callers pick between them inconsistently. The class should offer one name for each value so readers and comparisons stay unambiguous.

The constructor sets `priority` to exactly `level`, and `Low`, `Medium` and `High` just point at `LowRisk.INSTANCE`, `MediumRisk.INSTANCE` and `HighRisk.INSTANCE`. The doc comment says `priority` and `titleRes` exist because AppMemorySource and ThreatAdapter read `level` and `labelRes` under those names. So I drop `priority` and the three aliases. `titleRes` stays, because ThreatAdapter still reads the label through it, and I cut its comment down to say just that. I keep the singletons rather than the aliases because the aliases add nothing and the subclass names say which type is meant.

Callers have to move over. AppMemorySource should assign the `INSTANCE` values, and its RiskComparator should compare `level`. Since `level` equals the old `priority`, the ordering does not change. ThreatsScanTest should expect the `INSTANCE` values. It already pins the order: highest risk first, with equal risks keeping the installed order. Any other use of the removed names still needs a search before this will compile.